Registering an Rx subscription with a view model's disposables means wrapping the whole chain in a call, which buries the chain and makes long pipelines such as the paged search load hard to read. Registration should read as a trailing step on the finished subscription, with unchanged lifetime behaviour.

Right now the paged load in BaseSearchListViewModel bumps mPageIndex, builds getObservable((mPageIndex - 1) * PAGE_SIZE, messageFilter, clearData), observes on the main thread and subscribes with a success and an error Consumer. All of that sits inside addToDisposables(...), so the opening call is far from the closing parentheses. Many other view models do the same, or hold the result in a local first, or go through .let/.apply just to pass it in. I want the base view model to let a Disposable register itself from inside the class, so the chain ends in a receiver-style call on the subscription. A view-model member rather than a top-level helper keeps it tied to that model's container.

This only changes how the code reads. The offset arithmetic, the Consumers, refreshing and notifyChange stay as they are. Every call site moves to the new form, and whether the old argument form is still used anywhere still needs a look before I drop it. A test should check that closing the view model still disposes an in-flight search request, and that page 1 still asks for offset 0.